The child-age onboarding collector doesn't compile against the current view model and strings APIs. It uses the old state-flow name and the old string lookup call. Other onboarding screens are being moved to the same conventions. This screen should fill its header, subtitle, disclaimer, CTA and skip texts the same way so the module builds again.

Right now ChildAgeStateCollector reads viewModel.uiStateFlow and calls update on it. Inside the update lambda it builds a StaticText by calling getString on viewModel.textProvider.strings for five keys: screen_child_age_title, screen_child_age_subtitle, information_is_confidential, continue_string and skip_this_question. The title call also passes an empty spread array. The view model now exposes this flow as state, and the shared strings accessor is used through getStringByName. The other onboarding collectors are moving to getStringByName as well. So this file needs those two renames and nothing more.

I'm keeping the same keys and the same update-based approach. The comment says update may retry the lambda, so the lambda stays free of side effects and only replaces staticText and options. I won't turn it into a manual compareAndSet loop the way some sibling files do. The empty spread array on the title probably still needs checking against getStringByName's varargs signature. A test should check that each StaticText field resolves from its key and that fields outside staticText and options keep their values.